The two-person chat screen's presenter no longer builds. The framework, IM, and utility classes it relies on have been reorganised and renamed, and the sibling classes it works with have already moved: the expand-panel controller, the view binders and the FaceTime manager. The presenter needs to call the current equivalents and keep the same behaviour. That covers menus and confirmations, resend, GIF playback, keyboard and panel handling, image browsing, photo capture, and closing a live FaceTime session. Until it is updated, the chat screen, and the module containing it, cannot be compiled or shipped.

Right now the presenter compiles only against the old helper surface. It builds its menus with MAlertListDialog and OnDialogItemClickListener, and its confirmations with CommonDialog.makeConfirm. Deferred work goes through MainThreadExecutor.cancel, UiThreadUtils.post and ThreadHelper.execute. Text goes out via addTask and addResendTask with SendTextMessageTask. The expand panel is an ExpandPanelController hosted in a ResizeListenerLinearLayout. Those names are gone or renamed around it. The panel controller now calls presenter.getKeyboardHeight(), getSessionId() and isOfficialAccount(). The binders call listener methods such as onLongClick and onAvatarClick. So the presenter is the piece still pointing at the old names, and the job is to re-target it.

Most of the work is one-to-one renaming. The list dialog and its item listener change. makeConfirm becomes createConfirm. cancel becomes removeByTag. ThreadHelper becomes TaskRunner, with the same pool numbers 4 and 2. ImageLoaderUtil.load becomes ImageLoader.display. Navigator.handleAction becomes navigate. The image browser is reached through create() with openFromBeans and openFromUrls. The GIF manager uses prepare and exit. The root layout becomes CheckSoftInputLayout, which still exposes an OnResizeListener with the same onResize signature, so the keyboard-height logic in onResize stays as it is. I will keep the debounce tags TAG, TAG_DELETE and TAG_SCROLL, and the 500, 2000 and 100 ms delays, exactly as they are. The cancel-then-postDelayed pattern depends on removeByTag having the same drop-pending semantics, and I will confirm that.

A few calls are not plain renames. Before, closing FaceTime called close(). The manager's instance now hangs up with an explicit reason instead, so I will hang up with ControlPacket.HangupReason.COMMUNICATING_TURN_OFF. The binder's cancel path uses SWITCH_TURN_OFF, which is a different reason for a different action. The keyboard-hide sequence also has no direct counterparts. The old hideExpandPanel, onKeyboardHide, hideEmotionPanel and resetInputView become hideEmojiExpandPanel, refreshPanelLayout, hideEmojiExpandPanel again, and hideGifSearchView. Calling hideEmojiExpandPanel twice is harmless but redundant. I will check that hideGifSearchView really covers what resetInputView used to reset. The posted keyboard-hide callback moves from UiThreadUtils.post to MainThreadExecutor.post, so the panel still reacts after the current resize pass.

Clearing chat history needs the most care. The only session-level helper I can map clearMessages onto is ImChatHelper.clearUnreadBySessionId(session.id). The confirmation text promises to empty the chat history, and the name suggests it only resets the unread count. I must verify that it actually deletes the session's messages. If it does not, the menu item no longer does what it says, and I need to find the real helper instead of shipping the mismatch. The same applies to updateSessionFromChat, which replaces updateSessionLatest. It should still write the latest message into imSession and still throw when no session is loaded.

For the FileProvider authority, I will use activity.packageName instead of AppConfig.getApplicationId()!!. That drops a force-unwrap on a config value and ties the authority to the running package. The manifest's provider authority must match packageName + ".fileprovider", including any build-variant suffix, so I need to confirm that. The other small change is that isExpandPanelShow becomes isExpanding when deciding whether a touch should collapse the input.

Tests should pin down several things. First, the "清空聊天记录" confirmation really removes the session's messages. Second, resending text marks status 1, stamps lastResendtimeStamp, stores the message, and queues a TextMessageTask with the original messageId. Third, image resend still goes through ResendImageTask. Fourth, repeated delayPrepareGif calls collapse into one run. Fifth, unregisterData cancels all three tags and exits the GIF manager. Finally, the FaceTime close button ends the session with the communicating-turn-off reason. A build of the module is the first gate.